The account edit panel hands its caller the raw form strings on save. Every caller then has to trim the name, turn the balance and thresholds into numbers, decide what blank bank or last-four fields mean, and add the "#" to the colour, and each may do it differently. The panel should instead emit a ready-to-persist account. The trimming, null and default rules should live in one place. The panel's buttons should also follow the shared button API, which now takes an icon by name.

Right now `onSave` takes an `AccountDraftSubmitAction` filled with the untouched `name`, `type`, `currency`, `balance`, `icon`, `color`, `bank`, `last4`, `low` and `high` state. All parsing is left to whoever receives it. I'll change the callback to take an `AccountDraft` and build it in the Enregistrer/Créer click. The name is trimmed. The balance goes through `toLongOrNull` with a fallback to 0L. The colour gets a "#" prefix. Bank and last4 are trimmed and become null when blank. The low and high thresholds are trimmed and parsed, and stay null when they don't parse. The difference is deliberate: a missing balance still means an account with zero, but a missing threshold means no threshold. I'll note this in a short comment. I should check whether the `color` state can ever already hold a "#". If it can, the prefix doubles.

The delete and save buttons pass a `TeddIcon` lambda today. The shared `TeddButton` now takes an icon name string, as the other finance screens already do, so I'll pass "trash" and "check". The explicit danger and onAction tints go away, and I'll need to confirm the button applies an appropriate tint itself. Callers of `AccountEditPanel` must switch to `AccountDraft`. A test should pin the mapping: a blank bank gives null, " 12 " gives 12, "abc" for a threshold gives null, and "abc" for the balance gives 0.